The composable lambdas in ScreenContentLambda, and similar content lambdas elsewhere, skip recomposition through calls named `composer.j()` and `composer.G()`. These names say nothing about their purpose, so every site needs a comment explaining the skip check. The calls should read as the Composer's skipping query and skip-to-group-end operation, so the skip path is obvious and matches the Composer API used across the codebase.

In each branch of ScreenContentLambda's invoke switch, the code masks the changed flags with 0xB and compares the result to 2. When that holds and `composer.j()` is true, it calls `composer.G()` and emits nothing. Otherwise it renders the screen state text, the localized beneficiary label, or the back icon. All three cases repeat the same guard. The opaque names hide that this is the standard "skip if unchanged and skipping is allowed" idiom. I plan to replace them with `getSkipping()` and `skipToGroupEnd()`, which probably correspond to the same two members on Composer. I will keep the mask and the comparison exactly as they are. I am renaming rather than wrapping the check in a helper because the same guard sits in many other lambdas, such as OptionalContent, ProductCardComposable and ListContentLambda, and the renamed calls read clearly inline.

The Composer declaration needs a look to confirm these members exist under those names. Every call site across the project also has to move together, because any leftover `j()` or `G()` call will stop compiling. The comments here still mention `composer.j()` and `G()`, so they are probably worth updating as well. A test should check that flags masked to 2 with skipping enabled produce no output, while values such as 3, or 2 with skipping disabled, still render each branch.